When a user sees the template access warning before creating an action and chooses to go ahead, the action is not saved. The screen flags that creation is in progress, then opens the edit-template-access details modal. Going ahead from that warning should save the action, so users are not sent to a modal they did not ask for.

In ActionCreationEventHandler, the branch for going ahead from the template-access warning on creation sets viewModel.isCreatingAction to true. It then launches on the main dispatcher, but that coroutine only emits ActionCreationContract.Effect.OpenEditTemplateAccessDetailsModal. So the "creating" flag is raised and nothing is saved. The next branch, DismissTemplateAccessWarningForCreationModal, handles the dismiss path. That leaves this branch as the user's explicit choice to proceed. I keep the flag and the main-dispatcher launch, and call the view model's existing actionSaveCoroutine inside it. I don't route through the modal effect, because editing access is a separate choice the user did not make here. I still need to check that actionSaveCoroutine resets isCreatingAction on both success and failure, so the create button does not stay locked.

The screen now builds ActionCreationEventHandler directly for the date picker results. The event parameter is therefore a sealed Event type that this handler covers only partly. The field and picker events are handled by the view model's own dispatch. I add an else -> Unit branch so the `when` stays exhaustive and those events are ignored here. A test should pin three things. Proceeding from the warning triggers a save and emits no OpenEditTemplateAccessDetailsModal effect. Dismissing still behaves as it does now. An event this handler does not cover is a no-op.